The base activity, like other parts of the app, is hard to read and maintain. Helper parameters carry meaningless names such as i and i2. The keyboard focus helper passes a bare number as the soft input mode, so a reader cannot tell what mode is meant. The code should say what it means. Behaviour must stay exactly the same, so any screen built on these helpers keeps working as before.

BaseActivity's helpers (getResourceString, setViewVisibility, findClickableView) take parameters named i and i2. findClickableView also stores its result in a local that reuses the name findViewById. requestFocus calls getWindow().setSoftInputMode(5) only when view.requestFocus() returns true. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I replace the literal with that constant and import WindowManager. The compiled value is the same, so the window's soft input behaviour does not change. I rename the parameters to resId, viewId and visibility, and the local to view. These are renames only. The public method names and signatures stay as they are, so subclasses calling them need no edits.

The same cleanup runs across other files: SweetAlertDialog.WARNING_TYPE, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, RecyclerView.HORIZONTAL, Intent.ACTION_VIEW, android.R.attr.listDivider and TypedValue.COMPLEX_UNIT_DIP. Each constant must equal the literal it replaces. I check each pairing rather than assume it. findClickableView still uses its result unchecked, and that is left as is. No behaviour changes, so a build and a quick check that the keyboard still appears after a successful requestFocus are enough.